A deferred session operation, such as a close, commit, update, cancel, named operation or column fetch, cannot be carried out through the Session interface. Session names none of those operations and offers no shared lock to run them under or to wake waiting threads. Several Session signatures also still use older type names that no longer line up with the rest of the code. Session should describe everything a pending operation needs, so that it runs once and then releases its waiters.

Right now DeferredOperation stores an opcode, a target and some arguments, and in its constructor it reads `session.lock`. Session has no such member, though, and none of the methods a pending operation would dispatch to. DeferredOperation also types its targets as Command, while everything I want to drive here is a Cursor. So I am adding seven methods to Session: cancel, columns, close(Cursor), commit, openCursor, update and runNamed, each with the arguments the defer methods capture. I am also adding a `lock` object to the interface. Because it is an interface field, it is static, so every session shares one lock. That is what the waiters synchronize on, and it lets `session.lock` resolve without forcing every implementation to supply its own. The new close(Cursor) overloads the existing close() and does not replace it. I also want to bring the stale signatures in line with the types probably used elsewhere: Item, RowStore, DriverConnection, ColumnInfo, ParameterList and ExprList<Expression>. Implementations and callers of those methods still need a look.

Waking the waiters needs a notifyAll taken while holding the lock, so a small helper that synchronizes and notifies is the simplest option. A test can build a Session as a dynamic proxy that records each call. It should check several things. A named operation with a null target reaches runNamed exactly once. A second run does nothing, and isEmpty is true afterwards. A deferred columns call passes its byte array and flags through unchanged. A thread waiting on the lock wakes well before its own timeout runs out.